The object in `app.home.list` that every list, banner, dialog, deep link and player uses to open a series is named `CacheCleaner`, and its reopen helper is called `clear`. Neither name has anything to do with what they do: pick the coin player or the ad-funded player and launch it. Give them names that say what they do, so callers and tests read honestly.

The object's own doc comment says it opens the player for a series: the ad-funded one for is_iaa users, otherwise the coin one. Its `openDetail(id)` does that from the top activity or the application context. `clear(id)` only forwards to `openDetail` and exists to reopen after a player has finished itself. The name CacheCleaner is unclear and misleading. Anyone reading `CacheCleaner.openDetail(bean?.playlet_id)` in an adapter would expect cache eviction, not navigation. I'm renaming it to `VideoNavigator` and `clear` to `reopen`. I'm not adding a new object and deprecating the old one, because a second name for the same thing keeps the confusion alive. The behaviour stays exactly the same, including which id each caller passes. VideoAdapter and HomeFragment's video click pass `id`, while most others pass `playlet_id`. I keep that as it is and don't try to unify it here.

Every import and call site has to move: the home, rank, grid, horizontal, banner, video and history adapters, RecommendDialog, DeepLinkRouter, HomeFragment, IAAVideoActivity, and the player tests. Anything still calling `clear` probably needs to switch to `reopen`, and I should search the whole project for it, plus any reflection or string references. In this test class only the name changes. `open` and `openDetailStartsTheCoinPlayerOrTheAdFundedOneForIaaUsers` should keep passing unchanged. They still pin that a non-IAA user lands in VideoActivity with the given video_id, and an is_iaa user lands in IAAVideoActivity.